The zero-argument callback classes, including ValueStepper, implement an unclear local interface, u3.a_2, with an opaque method a(). Callers and Compose-style code expect the standard Kotlin Function0 with invoke(). These classes should be plain Function0 lambdas, so they can be passed anywhere a Kotlin no-arg function is expected.

ValueStepper holds a kind and an int state, d0_2, and steps that state. For kinds 0 and 1 it moves by 5 and keeps the value within 40..240. For kinds 2 and 3 it moves by 1 within -11..11. It does this through a() on u3.a_2. That interface's role is unclear, but it behaves exactly like a no-argument function returning Object. Many sibling classes have the same shape, among them IntValueLambda, NavAction, TaskRunner, StateSetter and SaveAction. So the clean fix is to switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each class in an adapter would add indirection for no gain.

The switch body stays untouched, so the clamping bounds and step sizes must come out identical. Anything that stores these as u3.a_2 also has to change, such as ItemSelectionContent's onClick field and constructor. Any call site that invokes a() probably needs a look so it calls invoke() instead. A test should check that invoke() on each kind steps in the right direction and clamps at the range edges.